The 3DES and AES modes in CryptUtils do not work. Asking for UAPP_CRYPT_MODE_3DES or UAPP_CRYPT_MODE_AES in either the encrypt or the decrypt path builds the key and cipher as plain DES. Callers get an exception, or at best DES output mislabeled as something else. Each mode should really use the algorithm it names, in both directions, with the caller's key bytes as given. This matters because anything choosing 3DES or AES right now cannot produce or read data in those formats.

The UAPP_CRYPT_MODE_3DES branch wraps the key in a DESKeySpec and hands it to a SecretKeyFactory obtained for "DESede". A DESede factory expects a DESede key spec, so generateSecret probably rejects the DES spec. Even if it did not, the Cipher is then requested as "DES/CBC/PKCS5Padding", which is the wrong algorithm for a triple-DES key. The AES branch is worse. It builds a DESKeySpec, asks for a SecretKeyFactory named "AES", which providers commonly do not offer, and then uses a DES cipher anyway. The encrypt and decrypt methods have the same copy-pasted structure, so both are broken the same way.

For 3DES I'll keep the factory approach the code already uses, with DESedeKeySpec in place of DESKeySpec and a "DESede/CBC/PKCS5Padding" cipher. That mirrors the working single-DES path and keeps DES parity handling through the factory. For AES I won't try to find an AES key factory or key spec. The straightforward route is to wrap the raw bytes in a SecretKeySpec with algorithm "AES" and request "AES/CBC/PKCS5Padding". AES keys need no parity or conversion, so a factory adds nothing. That needs two new imports, DESedeKeySpec and SecretKeySpec. DESKeySpec stays, because the DES branch still uses it.

On edge cases, DESedeKeySpec needs at least 24 key bytes and will throw for shorter keys. SecretKeySpec accepts any non-empty array, but the cipher's init will reject lengths AES does not support, so a bad key for AES surfaces at init rather than at key construction. I'm leaving the calls to cipher.init without an explicit IV as they are. For CBC encryption the provider then picks an IV that is not returned to the caller, and CBC decryption without parameters probably fails at init. That interplay between the two methods still needs a separate look. The declared exceptions of both methods should also be checked so the new key-spec path still compiles against them.

Tests should encrypt with each mode and check the output length. For 3DES it should be a multiple of 8, and for AES a multiple of 16, which shows the right block cipher is in use. They should also check that 3DES rejects a key shorter than 24 bytes and that AES accepts 16-, 24- and 32-byte keys. A decrypt-after-encrypt round trip per mode is the real goal. It will expose the IV question above, so its result tells me whether that follow-up is needed.